Two problems in the air search results. Multi-stop results can crash with an out-of-range list access when the bound position is past the end of the trip list. The filtered fare entries in the one-way/round-trip result object also show the surcharge total where the average base tax belongs, so displayed tax figures are wrong. Both should behave correctly.

In the multi-stop path, `multiBoundPos` is checked against `info.tripMultiStopObj.tripList.size()` before `boundPos` is read. But right after that guarded block there is a bare `tripList.get(multiBoundPos)` whose result is discarded. When `multiBoundPos` is at or beyond the size, that call throws, even though the guard exists to avoid exactly this. I'll move the call inside the guard so it only runs when the index is valid. Deleting it would work just as well, since it has no effect. The later `get(multiBoundPos)` is protected only by `boundPos != -1`. That holds as long as `boundPos` starts at -1 and is set only inside the guard, which I should confirm where it is declared.

In the fare filter, `SegInfoWithoutTrip` is built with `segInfo.getTotalSubCharge()` passed twice, in the fourth and fifth positions. The third argument is base fare plus base tax, so the fourth is probably meant to be the tax alone. I'll pass `segInfo.getAvgPTCBaseTax()` there and check the constructor's parameter order to be sure. Tests should cover two cases: a multi-stop object with `multiBoundPos` equal to the trip list size, which must not throw; and a segment whose tax differs from its surcharge, where the built object must carry the base tax in that field.